The warning calls in MapParameterRwSpeicher pass a bare 2 as the severity to Log.zeige. That covers failing to read the IDs, a loaded value of an unexpected type, a failed load, and a failed save. Nobody reading these calls can tell what 2 means without looking it up, and it breaks if the numbering in Log ever changes. The severity should be written through the named warning level that Log offers, the same way as in the other plugins, with the logged behaviour unchanged.

Right now each of the four error paths in MapParameterRwSpeicher calls Log.zeige with 2 as the first argument and "de.elbeto.buv.projektlib" as the plugin ID. Those paths are the catch around the ID-reading loop, the isInstance check on the loaded object, the catch around loading a value, and the catch around saving a value. The 2 is a magic number meaning "warning". The same literal shows up in Log.zeige and Log.erzeugeMeldung calls across the other plugins as well, in the table settings, the filter views, the dialogs and the startup code. So I plan to replace it everywhere with Log.WARNUNG, not just here. Other call sites still need a look to catch any 2 I have missed.

Replacing the literal with Log.WARNUNG is only a pure refactor if Log.WARNUNG equals 2. I still have to confirm that before relying on it. If it differs, messages would quietly move to another level. I also considered a local constant in this class, but that would just duplicate Log's own definition and could drift from it. Everything else stays exactly as it is: message texts, the plugin ID, passing the exception, the return null and return false, and the dropping of ".syncZeitPunkt" IDs. A test, if one is worth writing, should pin down that each error path still logs at the same level as before. For example, it could store a value of the wrong type and check that a warning is logged and null is returned.